When playback is ended with an empty chunk after everything written has already played, the end marker has already passed. The player then never finishes on its own, and tests have to fake a marker event to get onFinishPlaying. Tracks and recorders replaced by reconfiguration or stop are also not released. Playback should finish by itself, and device resources should be freed.

Today the test host's markerReached posts event 3 for the player's AudioTrack. The playback test and the example wait for state 5, call it, and only then see onFinishPlaying and state 7. The real device never sends that marker when the end comes late, so the tests only pass by faking an event. The PlayLoop is the right place to fix this, not the host. On an empty chunk it should compare playbackHeadPosition with the written frame count in trackInfo.element and move straight to FINISHED if the head has reached it. Otherwise it stays in DIED and waits for the marker as before.

With that in place, markerReached and the AudioTrack import are no longer needed, and the class comment should talk only about recordTick. Release also belongs inside stopAndRelease's finally block and in configure, where a previous track gets replaced. That makes PlaybackController's extra release redundant. Probably the recorder's configure needs the same treatment. The tests should assert STATE_UNINITIALIZED on the replaced or stopped track and recorder. They should also check that stopPlayer before init returns success(0).